In the collection history list, rows show wrong figures once the list scrolls and reuses rows. If an invoice has no usable collected amount, its balance cell keeps whatever the recycled row showed before. Binding a row also rewrites the invoice's stored amount as formatted text, so later binds can fail to parse it and show it unformatted. Each row should always show its own balance and a formatted amount, and the invoice data should stay unchanged.

In onBindViewHolder's collected branch, the balance is computed by parsing the invoice amount and the collected amount. When either of these is null or non-numeric, the parse throws. The catch only prints the stack trace, so holder.balance is never set, and a recycled holder keeps the previous row's balance. The fallback I want is the stored balance, formatted with AmountFormatter.formatAmount(invoice.getInvoiceBalance()) exactly as the other branch does. Clearing the text would be worse, because a real stored balance exists. The amount block is a separate problem. It calls invoice.setInvoiceAmount with the formatted string, which mutates the model, so the next bind parses something like a grouped "1,500". That probably throws, leaving the raw text showing, and any other code reading that invoice gets a display string instead of a number.

I'll compute the display text in a local that starts as the raw amount and is replaced by the formatted value only when parsing succeeds. The holder then shows that local, and the stored amount stays a plain number. A test should bind the same holder several times, alternating between an invoice with a collected amount and one without. It should check that the amount and balance text are correct on every pass and that getInvoiceAmount still returns the unformatted value afterwards. The status logic is unaffected.